Issuing stock against a requisition does not work. The issuing code reads warehouse points, requisition fields, requisition lines, catalogue item units and the signer's name under names that the data models and the view model do not provide. It also needs the item list as a typed list of inventory items, but today that list is exposed untyped. Starting a payment has the same kind of gap: it asks for the device id under a name that does not exist. Both flows should work against the data the app already holds, with no change to the models or stored data.

This file is the layer of names that sits between the view model and the code that calls it. It already maps `itemsFlow` to `items`, `licenseCode` to `unitKey`, and `displayName` to the callsign, where a blank callsign becomes null. `itemsFlow` is typed as `StateFlow<*>`, so any caller that wants to iterate inventory items would have to cast. The requisition issue code probably needs the list typed, so I am narrowing it to `StateFlow<List<InventoryItem>>`. The getter still returns `items`. I am also exposing `points` as a typed warehouses flow.

The requisition issue reads several fields. On points it reads a label and a primary flag, which correspond to `WarehousePoint.name` and `isBase`. On a `RequisitionRequest` it reads a requested warehouse, a requester unit, the requester's full name and the items string. The model carries only one point name, which names both the warehouse the request is addressed to and the requester's unit. So both the warehouse and the unit read `pointName`, the requester's name reads `applicantName`, and the items string reads `itemsJson`. On lines and catalogue items it reads a "scanCode", and in both cases that is the unit. I am adding these as extension properties in this file rather than renaming model fields. The models back Room tables and are used widely, so aliases cost nothing and touch no schema. Two of the aliases point at the same field, and I will note in their doc comment that this is intended. The signer's name is `fullName`. It reuses `displayName()`, so it stays nullable when the callsign is blank, and callers must handle null.

Payment start wants the device id through a property on the view model and a call on `LicenseManager`. I am adding a `deviceIds` accessor that returns `licenseManager`, and a `currentId()` that forwards to `deviceId()`. This is pure forwarding and changes nothing about what the manager does. The companion change gives `OperationItemEntry` a constructor that takes the unit under the same scanCode name, so issued lines can be built. I still need to check the issue code itself compiles against these exact signatures, in particular where it expects non-null names.

A test should check the following. `itemsFlow` and the warehouses flow emit exactly what the view model holds. Both requisition ids return the same `pointName`. `scanCode` equals `unit` on both requisition lines and inventory items. `fullName` is null for a blank callsign and the callsign otherwise. `currentId()` returns the same value as `deviceId()`.